The stopwatch misbehaves when driven by broadcasts and launch intents. A lap broadcast adds a lap even when the stopwatch is paused or reset, which the lap button does not allow. A stop broadcast leaves the stopwatch notification service running. The action of the launching intent is applied again on every resume. Each of these should match what the on-screen buttons do, and the launch action should apply only once.

Today the receiver calls handleLapTimeButton for LAP_STOPWATCH in any mode. I will guard it with sStopwatch.getMode() == 2, so only a running stopwatch takes a lap, the same as the button. The notification problem comes from stopNotificationService, which only stops the service when the mode is 0. A stop leaves the mode at 1 (paused), so the service survives. That helper is changing to stop the service whenever the mode is not 2. In resetStopwatch I will call it first, before the laps are cleared and sStopwatch.reset() runs, as my comment there says. Then the service goes down before any of the reset work, unless the stopwatch is running (mode 2), in which case it stays up.

onResume passes getActivity().getIntent() to handleStopwatchIntent on every resume. A launch with RESET or LAP would repeat each time the user comes back. I could track a "handled" flag, but that needs extra state that may not survive recreation. Instead, after handling it, I rewrite the intent's action to SHOW_STOPWATCH, which only refreshes the UI. The test should start the stopwatch, send a lap broadcast and expect two items. Then it sends a stop broadcast and asserts mode 1 and that StopwatchNotificationService was the stopped service. A lap broadcast while paused adding nothing is worth a check too.